When the project-details list is reloaded after a REFRESHLIST notification or an order broadcast, it keeps the old page number and refresh state. The reload then fetches or appends the wrong page. A reload should always start again from the first page, like a fresh pull-to-refresh.

Today two reload paths clear `list` and call `getListDate`. The first is the REFRESHLIST branch in the notification handler. The second is the broadcast receiver, which handles the `ProjectOrderConfirmationMediator.TAG` and `ProjectOrderPublicWelfareMeditor.TAG` actions. Neither path touches `page` or `isRefresh`, and the comments even say as much. If the user has scrolled to a later page, `page` is still past 1. The request then asks for that later page, and an empty list gets filled from the middle of the data. `isRefresh` may also still be false, so the response is probably handled as a load-more append rather than a replacement.

The fix is to set `isRefresh=true` and `page=1` in both paths before calling `getListDate`, which mirrors what a normal refresh probably does. I will keep the existing `false` and `true` arguments as they are. A test should scroll past page 1, then fire each trigger and check that the request asks for page 1 and that the list holds only first-page items.